On the zan (likes) ranking screen, reaching the end of the list can request the same next page more than once if the scroll state changes again before the first reply comes back. Rows then get duplicated. The end of the list should fetch each next page only once.

Right now `loadMore()` calls `UserApi.getZanRank(10, zanRankList.size())` every time it is triggered. The offset comes from the list size, and that size does not change until a response arrives. So a second trigger during an in-flight request asks for the same offset again, and the same page probably gets appended twice. The `hasMore` flag does not help here, because it only records whether the list is exhausted.

I'll keep an in-flight boolean on the activity. I check and set it at the top of `loadMore()`, and clear it in `doFinally` after `observeOn` the main thread. That placement covers success, error and disposal through `bindToLifecycle`, so the flag can't stick and stall paging. It also keeps all reads and writes on the main thread. The test should scroll to the end, nudge the scroll state again before the page answers, and assert that the item count settles at the ranked total plus the header and stays there.